The date function metadata classes, including the DATEDIFFSTR one, declare their accepted argument types as bare numeric codes such as 266 or 261. Nobody can tell which type each code means. These lists should name their types so they can be read and checked without looking up the codes.

In this class, inAcceptedDataTypes holds one row per argument. The two compared arguments each take 266, 267, 261 and 262, and the third argument takes only 266 and 267. The comment beside them calls them codes and compares them to the millis variant's seven, but it does not say which types they are. The same bare numbers show up across the other date metadata classes. A reader has to cross-reference them by hand, and a single wrong digit would quietly narrow or widen what a function accepts.

I will replace each literal with the matching DataType constant: NULL, STRING, DATE and DATETIME. I keep the order and the set the same, so accepts() behaves exactly as before. The mapping from number to constant has to match the values DataType really defines, and I need to check that DataType is imported or reachable from this file. I am not touching the output type, which is built through DataTypeFactory. A test should check that each argument position accepts, and rejects, the same base types as before.